The photo upload in the fine indoor feedback screen still goes through the older HttpClient2 route call and its ResultState callback. Other screens are moving to the shared com.prinefen.router.logic LogicRouter and LogicResult. This upload should follow the same routing path and result type so logic calls behave consistently across the app.

Right now the upload builds a param map, puts in a file_name made of the user info id with the photo's pic id appended, and calls HttpClient2.execute on the "区域包任务.提交操作.图片OOS上传" route. The anonymous ILogicHandler implements onResult(ResultState). It logs result.status and result.data, and it treats the upload as done only when isSuccess() is true and getData() is non-empty. The call sites I'm touching elsewhere already switch to LogicRouter.asynExecute, whose handler method is onResponse(LogicResult). Its status field is called code, not status. So this file should move to match them, not keep a separate adapter around HttpClient2.

The change here is narrow. I swap the two imports, call asynExecute with the same route string and params, and rename the override to onResponse taking LogicResult. The debug log switches to result.code. The success check stays isSuccess() plus non-empty getData(). I keep the route name and the file_name format exactly as they are. A test should check that a successful result with non-empty data still stores the remote URL on the photo. It should also check that empty data or a failure does not store it.